In the cash-out screen, two names in the balance and payment-method logic do not say what they mean. `hasMatchMoney` in `checkBalance` suggests an exact match, but it is really "the wallet holds more than the selected amount". The `gotoRefer` parameter of `selectPayMethod` is vague: it decides whether an unbound Alipay or WeChat account sends the user to the binding screen. Please rename both so the code reads as what it does. Behaviour must stay exactly the same: same button text, enabled state, colours, routing and request code.

Today `checkBalance` takes the selected item from `adapter.currentList` at `adapter.selectedPosition`. It computes a boolean that is true when `wallet?.myGlodMoney` (defaulting to 0.0) is strictly greater than `showValueOne` as a double (also defaulting to 0.0). That boolean sets the button text to "马上提现" or "余额不足", sets `isEnabled`, and picks `colorPrimary` or `gray_light`. Calling it `hasMatchMoney` misleads, because nothing checks for equality; it is a "there is enough" test. I'll rename it `hasEnoughMoney`. I'm deliberately not touching the strict `>` comparison, since this is a naming change only. It is a local value, so the rename covers its three uses in the method and nothing else.

In `selectPayMethod`, the `gotoRefer` flag gates the redirect. When `accountAlipay` or `accountWechat` is null or empty and the flag is true, the method routes to "/app/Collection" with request code 100 and returns early. `payWay` is saved first either way. `redirectIfUnbound` says exactly that, so I'll use it. I'm renaming rather than splitting the method or inverting the flag, because the default value of true and the call semantics should stay identical.

What else changes is the risk. Any call site that passes the argument by name (`gotoRefer = false`) would stop compiling, so I need to search the project for named uses, probably around the result handling for request code 100. Positional calls are unaffected. There is no logic to test beyond confirming the build compiles. An existing UI check could pin that an unbound method still opens the binding screen, and that balance equal to the amount still shows "余额不足".